The Web Flow config inspection is meant to run only on Spring XML files that use the Web Flow config namespace, but its namespace check passes a hard-coded descriptive string as the key. If that text does not match the key the namespace is registered under, the inspection probably never fires. It should use the real registered key.

Right now checkFileElement in WebflowConfigModelInspection gates everything on SpringDomUtils.hasNamespace(domFileElement, "Spring Webflow Config namespace key"). That literal reads like a description, not an identifier. Unless something registers the namespace under exactly that text, the check returns false and the method exits before it looks up FlowDefinitionRegistry, so the FlowRegistry and FlowExecutor checks never run. The comment above the check states the intent: run only on files using the Web Flow config namespace. The literal defeats that.

I would rather not hunt down the current registered value and paste it in as a new literal, because it can drift again. Referencing WebflowConfigNamespaces.NAMESPACE_KEY ties the inspection to the same constant the namespace registration probably uses. That needs only an import and nothing else in the method. I still need to confirm that the constant exists with that name and that it is the value the namespace provider registers. A test should check both sides: a beans file that declares the Web Flow config namespace with FlowDefinitionRegistry resolvable gets inspected, and a file without that namespace is skipped.